Users have no way to join or leave a group from the app. Joining a group that needs approval should send a join request. After either action the app should show the group's current state, including membership, as the server reports it.

The GroupService interface already fetches groups and has a Completable call keyed by networkEid and groupEid. It has no endpoint for joining or leaving. I am adding POST calls to the join and leave paths under networks/{network_eid}/groups/{group_eid}. Both return Single<GroupResponse> rather than Completable. For a group that needs approval, the caller can't guess the result, because the membership may be pending rather than granted. Returning the group as it now stands lets the UI show whatever the server decided. I need to import Single for this.

A new GroupRepository wraps these calls and delivers the result on the UI scheduler. getGroup stores what it fetches through IDBHandler. The join and leave callbacks hand back the response without storing it, so whether stored copies need refreshing after them still needs a look. Tests should check the path and POST method, and that a JSON body parses into a GroupResponse.